When a contract book has no offerer UUID on it, the deal command pairs the holder with whoever happens to be the nearest player. The deal's own stored data usually already names the offerer. In that case that player should be used, so the wrong person does not become a party to the deal. The nearest-player fallback should stay only for deals that record no offerer at all.

Right now DealCommand reads offererUuid from the book tag's "offerer_uuid" and falls back to null when the tag is missing. Later code then treats null as "pick the nearest player." Legacy books, or books written without that tag, can still carry a dealData whose "parties" compound holds an "offerer" UUID. We ignore it, so the nearest bystander can end up as a party.

The fix is a three-step lookup for offererUuid. Use the book tag first, then dealData's parties "offerer", and use null only if neither exists. Resolving it there means the downstream nearest-player branch needs no edits. The code comment needs updating to describe the new order. The audit command's pass message for books without offerer_uuid also needs new wording to match.

A test should cover three cases: a book with no offerer_uuid but a stored parties offerer, a book with its own offerer_uuid that still wins, and a book with neither that still pairs with the nearest player. I still need to check whether getCompound returns an empty compound when "parties" is missing, rather than throwing.